Opening the lore book shows a screen titled "Tantum Initium", but nothing is drawn behind or on it. The book texture is bound and never painted, and the usual dark backdrop is missing. The screen should draw the standard dimmed background and the 192×192 book image centred horizontally near the top. The test should check actual pixels, not just that the texture loaded.

Right now LoreBookScreen.renderBackground binds the GUI texture through func_110434_K().func_110577_a and then returns. It neither calls the parent's background rendering nor blits anything. So the frame never gets the dimmed overlay or the book. The existing test only asserts that getTexture returns non-null, which passes whether or not anything is drawn. My fix is to call super.renderBackground() first so the dark backdrop is laid down. Then I keep the bind and blit the 192×192 region from (0,0) at x = (width − 192) / 2, y = 2. The order matters because the book has to sit on top of the backdrop, not under it.

For the test, I replace the non-null assertion with pixel checks on minecraft.frame. At the horizontal centre and y = 98, the frame should match texel (96, 96) of the book texture, since 2 + 96 = 98 and the centre column lands on texture x 96. The bottom-left pixel should be the backdrop colour, 0xC0101010, which pins that super.renderBackground ran and that the book does not cover it. If width − 192 is odd, the integer division still lands the centre column on texture x 96, because 192 is even and (width − 192) / 2 + 96 equals width / 2. The assertNotNull import becomes unused and goes, and BufferedImage gets imported.